When the full player is open over an album page, pressing Back closes the album page rather than the player, which stays on screen. Back should close the innermost visible layer: first the player, together with any lyrics open inside it, and only then the page beneath. Reopening the player from the mini player should show the player without lyrics.

In LanlaniaRoot the now-playing and queue BackHandlers are registered before the detail and search handlers. Later registrations take precedence, so with both the player and a detail page open, Back calls vm.back() and the player stays up. The comment says as much: queue and now playing sit below detail and search. The fix is to register the now-playing and queue handlers after search, keeping settings last. Priority then runs settings, queue, now playing, search or detail, drawer. I'll rewrite the comment to match. Reordering is simpler than adding disabled conditions to the detail handler.

Lyrics are a second problem. lyricsOpen lives in LanlaniaShell. When the player collapses through Back, lyricsOpen is never reset, so the next expand would probably show lyrics again. A LaunchedEffect keyed on nowPlayingExpanded can clear lyricsOpen when the player collapses. The test extends the lyrics flow. It presses Back and waits for "Repeat is off" to disappear while "Palm Wine" still exists. A second Back clears the album. Clicking the mini player's "Blue Hour" then brings the player back with no lyric text.